Several entity classes still expose their real production builders under placeholder names such as getTestData, getTestData1 and getTestData2. These methods build live screen and receipt data, so the names mislead readers into thinking they are fixtures. They should be renamed to say what they build.

In SpecificationInfoEntity, getTestData takes an EditCommodityDetailsEntity and turns its product SKUs into rows. Each row gets type 0 when the entity is in batch mode and 1 otherwise, and an empty SKU list gives an empty list. Nothing about it is test data. The "Test" name is probably left over from early mock data, and it now hides the real purpose. The same pattern shows up in PackagInfoEntity, SelectBrandEntity, CustomerServiceEntity, DetailsShiftEntity and RefundEntity.

I'm naming this one fromDetails because it converts details into rows. PackagInfoEntity uses the same input and gets the same name for consistency. The others get names that describe their output. Behaviour stays exactly the same; only the names change, including the Javadoc that mentions getTestData. Every caller has to move with it, including SpecificationInfoActivity, and a project-wide search should catch any I miss. Existing tests can keep checking type 0 versus 1 and the empty-list case under the new name.